The filtering step in the state machine's store collection pipeline uses a block whose name is unclear and says nothing about its role. Readers can't tell what the filter does without digging into its body. The pipeline should read plainly, with that step named for what it does.

In StateMachineLambda, the collection pipeline is built in stages. It combines a ReadBlock over the store with the in-memory cache flow, combines that again with a TwoArgBlock, and then feeds the result through FilteredFlow. After that come FlowWrapper and CompletionFlow. The predicate given to FilteredFlow is androidx.lifecycle.w_2, built from current, null and 1, and the local is named lifecycleBlock. Neither name tells the reader what the filter is for. From its use, with current as the reference, it probably drops emissions that are stale relative to the current state. I'll confirm that against its body before settling on a name.

I plan to rename the class to StaleStateFilter and the local to staleFilter. The constructor arguments and how FilteredFlow consumes the filter stay the same, so behaviour should not change. Wrapping the old class or aliasing it would leave the unclear name in place, so a straight rename is cleaner. The class declaration and every other reference to w_2 elsewhere in the project also need updating. Any reflection or serialization that uses the class name needs a check too. No new test logic is needed, but the existing pipeline tests should still pass and still show that stale states are filtered out.